The server handler context no longer matches the session, registry and event APIs it calls. The handler registry now returns commands through a message-receiving call, handlers carry their retry budget as a plain integer value, the response helper sends through a dispatch-style call, and the connection event type has a new name. The account, group and file-system callbacks also still use separate per-event method names, although the event binding expects one overloaded handler name. The class should build and behave as before: same lookup, same response, same retry count and same per-event handling.

Today the context casts what `handlerRegistry.lookup(session)` returns to a `ProtocolHandler`. It wraps that in a `SendResponse` and calls `send()`, then runs `executeWithRetry`. The retry loop counts down from `getMaxAttempts()` while the count stays above zero. Each pass builds a `ConnectionEvent2` with the current count, dispatches it, and returns on the first pass that does not throw. The three event callbacks each read an option from the event's context by key, set it on the event when it is present, and mark the event handled.

The surrounding APIs have moved, so I am adapting this class rather than adding shims. The handler becomes an `IntValueCommand` taken from `receiveMessage(session)`, and its `getValue()` takes the place of the max-attempts getter. `SendResponse` now exposes `dispatch()`, the connection event becomes `ConnectionCodeEvent` with the same constructor arguments, and the callbacks become overloads of `handle`. Keeping the `on…Event` names with forwarding wrappers is the obvious alternative. I am dropping it because the binding done through `session.bind(..., this)` probably looks handlers up by a single name, and the old names would just be dead code. I still need to check how the dispatcher picks an overload. If it goes by runtime type or reflection, `AccountEvent2`, `GroupEvent` and `FileSystemEvent` must not be subtypes of one another, or the wrong overload could be chosen.

On edge cases, a value of zero or less still means the loop body never runs, exactly as before. The cast now fails with a ClassCastException if the registry returns something that is not an `IntValueCommand`, so every registered handler has to implement it. Other callers of the old names still need a look. Tests should pin down that the number of connection-event dispatches before success is bounded by `getValue()`, with counts decreasing. The response should be dispatched before the retries, and each `handle` overload should set the right option and mark its event handled.